Several comments in GameProgress name fields that do not exist in the code around them. Examples are firstMenu, pendingBonus, cameraY, crowdTracks, leadRank, clipLeft, carRanks, curveFactor and curveScaleDen. The code next to each comment uses different identifiers, such as fontSprite, textLineSpacing, depthBase, enemyCars, playerRank, viewTop, spriteFlags, widthGrowth and signHeight. Anyone reading the text drawing, perspective projection, rival ranking or road segment code is pointed at names that go nowhere. Please bring these comments in line with the identifiers the code actually uses, so the explanations can be trusted and searched. Behaviour must stay exactly as it is.

The comments in this class explain tricky arithmetic, and some of them name variables that do not appear in the statements they describe. The glyph-drawing doc says measuring leaves firstMenu on the last glyph, but the drawing goes through fontSprite. The image padding note refers to pendingBonus, while the padding comes from textLineSpacing. Both perspective comments, in the segment projection and the checkered band, talk about cameraY. Yet the scale they describe is computed as (depthBase << 16) / n1 and (depthBase << 16) / nearY[i].

The same mismatch runs through the rest of the road code. The ranking block mentions crowdTracks and leadRank, but the loop checks enemyCars[j] for j below 2 and the result goes into playerRank. The segment clip note says clipLeft, but clipRegion is called with viewTop as the top edge. The tile layout note and the fade note both mention carRanks bits, while the test reads spriteFlags[i] and the fade takes spriteFlags[i] >> 8 & 255. The band flare note names curveFactor and curveScaleDen, but the flare uses widthGrowth / 1000.

The probable cause is that fields were renamed over time and their comments were left behind. My plan is to rewrite only the stale identifiers in each comment to the names the neighbouring code uses. Each comment keeps its explanation and worked example. One alternative is to delete the comments, but that loses genuinely useful material, like the 16.16 example where 100 over 1000 gives 6553 and x 500 lands at 225. Another is to rename the fields back to the comment names, but that touches far more code and risks changing behaviour for no gain.

Each substitution needs checking against the nearest statement. Some need care beyond a plain swap. In the ranking comment, "first two crowd tracks" reads more honestly as "first two rivals" once it refers to enemyCars. The band comment's "reaches up to clipLeft" becomes viewTop, matching the clip region's top. The overflow caveat changes from cameraY to depthBase, because depthBase is the value shifted left by 16. The trickiest is the flare comment's divisor note. The only division visible there is by the constant 1000, so the "must not be zero" caveat names signHeight. I should look at how signHeight is used further down the band code before settling on that name. The anchor flags listed in the glyph doc (8, 1, 32, 2) are not part of the rename and stay as written.

No code outside comments changes, and no other file depends on comment text. Still, I'll grep the class for each old name once more: firstMenu, pendingBonus, cameraY, crowdTracks, leadRank, clipLeft, carRanks, curveFactor and curveScaleDen. If any survive elsewhere, they should get the same treatment. If one of them is actually a live field, the comment near it may have been right, and I shouldn't blindly replace it.

Since only comments change, no behavioural test applies. The useful check is that the class compiles and produces identical bytecode, or at least that the diff touches comment lines only. Running the existing game flow through a race start, the ranking display and the menus would confirm nothing shifted.